The shared data-loading task base class compares its numeric state with identity equality (`===` and `!==`). This happens in three places: the empty-result check on fresh loads, the error-code-500 check, and the "all rows loaded" guard for load-more. Kotlin flags identity comparison of numbers as a warning, and numbers should not be compared this way. The checks should compare values, and the empty, net-error and end-of-data behaviour should stay as it is.

When a fresh load succeeds, the task clears and refills mDatas. It then reports DATA_EMPTY if `totalCount === 0`, and DATA_LOADING_FRESH_SUCCESS otherwise. On failure during a fresh load, `code === 500` picks DATA_NET_ERROR over DATA_LOADING_FRESH_FAILED. In excuteTask, `totalCount !== 0` is one of the conditions that short-circuits a load-more into DATA_END without a request. All three are identity comparisons on numbers. If totalCount and code are plain non-null Int, which is probably the case, the compiler treats them as primitives, so the result is already correct and only the warning is the issue. If either is ever a nullable or boxed Int, identity would depend on boxing. 500 in particular may not come back as the same instance, so the net-error branch could silently be missed.

The right fix is value equality, `==` and `!=`. I should not suppress the warning or keep identity semantics. For non-null Int nothing changes, and for boxed values it becomes correct. The end-of-data guard already uses `==` for `totalCount == mDatas.size`, so this also makes the conditions consistent. I'm doing similar small cleanups elsewhere at the same time, but nothing else needs to change for this. A test should pin down three things. A fresh load with totalCount 0 reports DATA_EMPTY. A fresh failure with code 500 reports DATA_NET_ERROR, and any other code reports DATA_LOADING_FRESH_FAILED. A load-more with a non-zero totalCount equal to mDatas.size reports DATA_END and leaves mCurrentState unchanged.